StockInfoDialog, the dialog that shows a stock's detail fields, looks up its layout and view IDs through a `res.R` class with nested `LayoutRes` and `IdRes2` holders. Other trade and cache classes use similar wrapper classes with different names and packages, such as `app.res.AppResources`, `res.AppResources` and `priradex.cache.AppResource`. Because of this the classes do not line up with the app's own generated resources under `cc.fentefen.youbiquan`. The dialog should get its layout and every view from the app's standard generated R class, the same way the neighbouring dialogs, views and adapters do. It should show and behave exactly as it does now.

Right now the dialog imports `res.R` and uses `R.LayoutRes.trade_stock_info_dialog` in `setupWindow`. It uses `R.IdRes2.*` in `bindViews`. Those cover `content_view` and the nineteen text views: open price, previous close, high and low, volume, amount, reserve, market cap, turnover, limit up and down, amplitude, volume ratio, outer and inner volume, balance price, the 上市价 field, change rate and list date. The nested class names do not match the aapt-generated shape, which has lowercase `layout` and `id` inner classes. So this file depends on a resource wrapper that differs from the app's real `R`.

The other files changing alongside this one show the direction clearly. EntrustConfirmDialog, DayKLineView, ClearingHistoryAdapter and BankSpinnerAdapter all switch from their own `AppResources`/`AppResource` holders to `cc.fentefen.youbiquan.R`. They use `R.layout`, `R.id`, `R.color` and `R.style`. I'll do the same here: import `cc.fentefen.youbiquan.R` in place of `res.R`. Then `LayoutRes` becomes `layout` and `IdRes2` becomes `id`, and every resource name stays the same.

Another option is to keep a thin wrapper class and point its fields at the generated IDs. That would keep a second naming scheme alive, and the sibling classes are dropping theirs. So a direct reference is more consistent. Keeping the name `R` for the import also means I only change the inner class names, not every call site's prefix.

A few things need care. Every ID used here has to exist in the generated `R.id` under these exact names. `cjl_tv` also appears in DayKLineView's layout, and that is fine because Android IDs are shared across layouts. `findViewById` still searches only this dialog's content view. The comment in `setupWindow` still holds: `setContentView` must run before `bindViews`, and I'm not changing that order. I should also check that no other member in this file, outside the hunks I'm editing, still refers to `res.R` or its nested classes. Once the import goes, any such reference would fail to compile rather than misbehave, so the build will catch it. The comment noting that `latestPriceView` shows `getListPrice()` stays correct and needs no change.

Other files probably still import `res.R` or the various `AppResources` classes. Those need a look as part of the same move. Once nothing references the old holders, they may be removable. I'll only delete them after the whole project compiles without them.

As for tests, compiling is the main guard, since a wrong resource name fails the build. Beyond that, a simple instrumentation or Robolectric check should show the dialog works. It should open, and every bound view should be non-null and of the expected type, especially the `TextView` casts. Tapping `content_view` should still run its click listener. The detail fields should still fill in as before, with list price in the 上市价 slot.